PromoCardContent gets its multiply label strings through a helper in the formatting package, SalesPromoFormatter, but other screens already resolve Compose string resources through the shared sales string helper. Both promo card variants should use the same shared helper so the label looks up the same way as elsewhere and the sales code stops depending on the old formatting package.

Both variants of PromoCardContent pick a groupKey and labelRes (labelRes is 2131954706 in the branches shown). They then call SalesPromoFormatter.stringResource(composer, groupKey, labelRes, composer, false) and pass the result to TextKt.Text with the labelMedium style. The only thing I want to change is where that lookup lives. The rest of this batch moves callers off old standalone packages (formatting.Messages, lottie, session and others) onto the app or library equivalents. So I am pointing this file at StringBuilderHelper.stringResource in app.sales.model, with the same argument list.

The arguments, groupKey values and the false flag stay exactly as they are, as does the modifier handling that differs between the two variants. I only need to swap the import and the two call sites. I still need to check that StringBuilderHelper.stringResource has the same signature and the same group-start/end behaviour. I also need to look for any other users of SalesPromoFormatter before removing it. A test should check that both variants render the same multiply label text as before.